The connection-information code fails on some devices and network states. When the telephony service reports an empty network operator string, the fallback to the stored MCC/MNC is never used. A null SSID from the Wi-Fi manager throws. The Wi-Fi connected check throws when the device has no Wi-Fi network entry. These lookups should quietly fall back or report "not connected" instead of failing.

Three places assume values are present. The MCC/MNC lookup falls back to the cached mcc and mnc only when getNetworkOperator() returns null. On devices with no registered operator the value is probably an empty string, so the code skips the fallback and goes on to parse a string it cannot use. The SSID code calls startsWith on whatever getConnectionInfo().getSSID() returns, which can be null. The Wi-Fi check calls isConnected() on getNetworkInfo(TYPE_WIFI), which can be null on hardware without Wi-Fi.

The fix is to guard each spot right where the value is read. Treating an empty operator string like null sends it down the existing fallback branch, which still requires both mcc and mnc to be non-zero. A null SSID skips the quote stripping and stays null; any code that reads _SSID later still needs a look for null handling. A missing Wi-Fi NetworkInfo should report false. A broader try/catch would also hide real errors, so explicit checks are better. Tests should cover an empty operator with a cached MCC/MNC, a null SSID, and a null Wi-Fi NetworkInfo returning false.